The StartTest check that the app start counts a launch toward the rating prompt only confirms the prompt appears after four launches. It misses a premature prompt. It should also prove that the third launch and a just-opened fourth launch do not ask.

Today theStartCountsALaunchForTheRatingPrompt calls onAppOpened three times on top of the start and advances the clock past 30 seconds. It then asserts that shouldAskForRating is true. That only pins the positive end. If the manager asked after three launches, or on the fourth before 30 seconds passed, the test would still pass. The AppRatingManagerTest case that walked this sequence, theFourthLaunchAsksAfterThirtySeconds, is going away. So the start-driven test has to carry the negative checks itself.

I'll open only two more launches, so the start makes three. Then I advance 31 seconds and assert false: the third launch does not ask even with time elapsed. Next I open the fourth and assert false right away. After another 31 seconds I assert true. This ties the prompt to the fourth launch and to the 30-second wait after it opened. assertFalse needs to be imported in this file if it isn't already.